The theme preview screen has two problems. When a shaped avatar style is picked (rounded, star, diamond, hexagon or heart), the sample contact picture is put on the circle avatar and not on the shaped view that is shown, so the visible shape gets no user picture. Also, when the preview video hits any playback error, the player resets and immediately loads the same file again. A broken or unsupported file therefore keeps failing and retrying. The preview should show the picture in the chosen shape, and should retry playback only when a retry can help.

In the avatar switch of `ThemeCategoryPreviewActivity`, each shaped case makes its own view visible and hides the others, such as `star_view` or `rounded_view`. It then picks `ic_user1` or `ic_user2` by whether `pos % 2 == 0`, and sets the matching name on `tv_name`. The drawable, though, always goes to `circleview`. That view is probably hidden in these cases, so the shape on screen shows whatever drawable it had before, or none. It looks like copy and paste from the circle case. The fix is to set the drawable on the view each case makes visible: `rounded_view`, `star_view`, `diamond_view`, `hexagone_view` or `heart_view`. The `pos % 2` choice and the `tv_name` text stay as they are.

The video preview's `OnErrorListener` calls `mp.reset()` on every error. It then calls `setDataSource` with the same `path` and `prepareAsync()`, and returns true so `VideoView` shows no dialog. For most errors, such as a corrupt file, an unsupported codec or a missing file, the same source fails the same way. Each failure then triggers another prepare. The result is a tight error–reset–prepare loop that spends CPU and battery, floods the log through the `Log.e` line, and never shows anything.

The one case where reloading the same source makes sense is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. The media server process restarted, and the player has to be rebuilt, but the file itself is fine. So I keep the reset, since the player is in an error state either way. After it I return true early when `what` is anything other than `MEDIA_ERROR_SERVER_DIED`, and only fall through to the existing `setDataSource`/`prepareAsync` path for a server death. I still return true in the early exit, so behaviour seen by users stays quiet: no system error dialog and no completion callback. The view simply stays blank for a bad file.

I considered adding a retry counter. But that would still retry failures that can't succeed, and it needs state per player. Checking the error code is simpler and says what is meant. I also considered returning false to let `VideoView` handle it. That would bring back the error dialog this code clearly avoids on purpose.

The same listener logic appears in `ThemePreviewActivity`, `ThemesRecyclerAdapter`, `FavouriteThemesAdapter`, `CatagoryThemeVideoListAdapter` and `ThemePreviewCatagoryFragment`. They need the same guard and comment updates so the screens behave alike. `ThemePreviewActivity` also has the same `circleview` mistake in its avatar switch. I'll search for any other copies as well. In the adapter that names its parameters `i` and `i1`, the check goes on `i`, which is `what`. Edge cases: if the media server keeps dying, the retry can still repeat. That is rare and tied to system recovery, so I accept it. The `extra` code is ignored on purpose.

A test should call the listener with `MEDIA_ERROR_UNKNOWN` and check three things: `reset` is called, `setDataSource` and `prepareAsync` are not, and the result is true. With `MEDIA_ERROR_SERVER_DIED` it should check that the source is set again and prepared. For the avatar, each shape case should leave the chosen drawable on the visible shaped view, for both even and odd positions.